The fingerprint and biometric screens send UI messages and check screen types through several overlapping helpers. Some code uses UiMessenger, some MessageSender, some MessageDispatcher. The screen-type constants sit in a class with an unclear name (hgi) next to a separate UIType. LegacyFingerprintController is one of the places still using the old pair. It should route its cancel messages and its activation-screen check through the same shared message path and screen-type names as the other biometric controllers. That way every fingerprint dialog reaches the UI layer in one consistent way, and future changes touch a single place.

LegacyFingerprintController has several failure paths: the isAvailable cancel listener, the default error branch, crypto failure, onLockout, and timeout. Each builds a FingerprintDialogConfig whose primary button calls UiMessenger.send(ui, UiMessage.MSG_UI_CANCEL). The dialog paths first pick the button label by comparing ui.getUiType() to hgi.UI_ACTIVATE_FINGERPRINT. The activation screen gets "CANCEL" and everything else, including a null ui, gets "USE PASSWORD". The logic is sound. The problem is the vocabulary. BiometricAuthController uses the same UiMessenger/hgi pair, CancelButtonListener uses MessageSender, and BiometricUnlock uses MessageDispatcher with UIType and UIRegistry. That is three ways to say "post this message to this screen".

I'm consolidating on one class in the state package, StateDispatcher. It offers dispatch(status), dispatch(status, ui) and sendMessage(ui, message). Each wraps its argument in a ResponseMessage, posts it to the main looper, and lets CoreUI.deliver route it. For this controller the replacement is mechanical: every UiMessenger.send(ui, MSG_UI_CANCEL) becomes StateDispatcher.sendMessage(ui, MSG_UI_CANCEL). The screen-type comparisons move from hgi to UiScreen.UI_ACTIVATE_FINGERPRINT, the same name BiometricUnlock now uses for its own constants.

I considered a smaller step: leave UiMessenger as the canonical helper and point the others at it. But its name says nothing about statuses, and BiometricUnlock also needs the status-posting form that MessageDispatcher.postResult offered. One class with both message and status entry points, posting uniformly on the main thread, covers every caller. The alternative is keeping thin forwarding shims around. That would leave the duplication in place, and the aim is to remove it.

The main edge case is timing and nullness. StateDispatcher always posts through a Handler on the main looper, so delivery is asynchronous. I still need to check whether UiMessenger.send delivered synchronously. If it did, any code after the click that relies on the message having already arrived would change meaning. In these listeners the send is the last statement, so probably nothing depends on it. Also, ui can be null here: the label check guards for it, and the comments in the sibling controller say ui may be null after a pause. The click handlers still pass ui straight through, so CoreUI.deliver will receive a ResponseMessage with a null ui. I need to confirm how deliver treats that. I'd rather not add a null guard in this controller on top of the rename, because that would change behaviour.

Other work goes with this. BiometricAuthController, CancelButtonListener and BiometricUnlock all move to the same dispatcher, and BiometricAuthController and BiometricUnlock also move to the UiScreen name. UiRegistry's getUi/getUI become get. Once no callers remain, UiMessenger, MessageSender, MessageDispatcher and the old hgi/UIType references should go. I'll search the project for stragglers before deleting anything. The imports in this file switch accordingly, and UiMessage stays as it is.

Tests should check that tapping the primary button in each dialog (generic error, crypto failure, lockout, timeout) delivers exactly one MSG_UI_CANCEL to the current ui after the main looper runs. They should also check that the button reads "CANCEL" only when getUiType() equals UiScreen.UI_ACTIVATE_FINGERPRINT, and "USE PASSWORD" for other screens and for a null ui. A further case should cover clicking with a null ui, so that whatever CoreUI.deliver does with it is pinned down rather than left to chance.